RxBus events are identified by bare integer literals scattered across the app. The wrong-answer/collection screen subscribes to 91, 101, 92 and 102. Answer, chapter, main, login and classify screens post or listen on 11, 4, 3 and 13. Nothing ties a poster to its subscribers except matching numbers. A typo or a reused code goes unnoticed, and a reader cannot tell what an event means without tracing every post. The aim is for every event code to have one shared, descriptive definition, used by both senders and receivers, with no change to app behaviour.

In the wrong-answer/collection activity, initRxBus subscribes to four integer-keyed Integer events. Codes 91 and 101 set chapterWrongNum and chapterCollectionNum. They also rewrite tvNum with "错题数：" or "收藏数：" plus the value, but only while viewpager's current item is 0. Codes 92 and 102 only store textPaperWrongNum and textPaperCollectionNum. The comments say they appear in the label on the next switch to page 1. The only record of what 91 or 102 mean is those comments and the field names. Whatever posts them uses the same bare numbers, and I still need to find those posters.

The root issue is coupling through magic numbers across unrelated classes. The fix is one class of named int constants in the rx package, alongside RxBus. Every poster and subscriber then references it: CHANGE_CHAPTER_WRONG_NUM, CHANGE_CHAPTER_COLLECTION_NUM, CHANGE_TEXTPAPER_WRONG_NUM, CHANGE_TEXTPAPER_COLLECTION_NUM, REFRESH_CHAPTER_LIST, SWITCH_ITEM_BANK, LOGIN and CHANGE_COURSE_CLASSIFY. I am keeping plain int constants rather than moving to an enum or typed event classes. RxBus.toObservable and post already take an int code, so constants keep the bus API untouched and the edit stays mechanical. The values must stay exactly as they are today, for example 91 for the chapter wrong count. Any poster I miss would then still interoperate during the transition.

This touches every file that posts or subscribes. That includes AnswerActivity's two posts of 11 before finishing and ChapterActivity's matching subscription. It also covers MainActivity's code 4, LoginActivity's post of 3 and CategoryClassifyActivity's post of 13. The fragments that post the count events probably need updating too, and I still need to check them. While in these files I am making small readability fixes. I am inlining single-use adapter locals in setViewPager and AnswerActivity, and dropping the redundant String.valueOf in the tvNum concatenation, which produces the same text. I am also renaming mRangeTime to pausedAt, loadSuccess to loginSuccess and selfSelectCar to myCourseGroup so the names say what they hold. None of these should alter behaviour. The pausedAt != 0 check and the timer base arithmetic stay identical apart from the name.

One edge case to watch is duplicate values. If two constants accidentally share a number, unrelated subscribers would fire on each other's events. The constants class should list each value once, and I should check the new values against the old literals one by one. Another risk is a leftover literal somewhere not yet migrated. I should search for post( and toObservable( with numeric arguments.

A test should pin down the constant values themselves, for example that REFRESH_CHAPTER_LIST is 11 and CHANGE_CHAPTER_WRONG_NUM is 91. It should also check that all constants are distinct. A subscription test could post CHANGE_CHAPTER_WRONG_NUM with the pager on item 0 and expect tvNum to read "错题数：" plus the number. Posting CHANGE_TEXTPAPER_WRONG_NUM should leave the label unchanged.